The app-info config request still fills its public key, sign, interference, channel, IMSI, country and language fields from the old recharge handler and phone-info helpers. Every other request now reads these values from the shared SDK configuration and environment singletons. The config request should report the same values as the rest of the SDK, so the server sees consistent channel and device data.

Right now `ConfigRequest.serialize` puts `publickey`, `sign` and `interference` from static getters on `RechargeHandler`. It fills `imsi`, `country` and `language` from `PhoneInfo`, and `channel` in the data object from `RechargeHandler.getChannel()`. `BaseRequest.createBaseParams` already takes the root `channel` from `SdkConfig.getInstance().getChannel()`. So one payload can carry two channel values from different sources. `LogUploader.requestAppInfo` sends this request and saves the resulting app info into `SdkConfig`, so the request should be built from that same holder.

I'll switch each field to the instance accessors. The key fields come from `SdkConfig.getInstance()` (`getPublicKey`, `getEncryptedKey`, `getEncryptedIv`). Device and locale values come from `SdkEnvironment.getInstance()` (`getDeviceSerial`, `getCountry2`, `getLanguage2`). The suffix on the last two is unclear, so I need to check they return what the server expects for country and language. `SdkConfig.getAppKey()` stays static, and the JSON key names, `packageName` and `isLoginAuth` don't change. A test should serialize a `ConfigRequest` and check that every key is still present. Each value should match the singletons, and both channel entries should agree.